The FileStore method that serializes and saves config and history entries to disk is called fileExists. That name reads like a harmless existence check, so callers that persist data are misleading to read and easy to misuse. Give it a name that says it writes the file, with behaviour unchanged.

Right now FileStore declares an abstract boolean fileExists(Activity, String). Avant6ConfigStore and Avant6ConfigStoreV2 implement it by opening a FileOutputStream on the given path and writing entries, in V2 through an XmlSerializer. In this dialog, finishImport calls store.sortByName() and then store.fileExists(...) to persist the imported configs. The export path calls fs.fileExists(this, fName) to write a cache file before adding it to exportFiles. Someone reading either call would assume nothing gets written. The cause is only the name. The body already does a write, so I rename it to writeFile rather than touch any logic.

A rename of an abstract method breaks every implementer and caller at once. So I change the FileStore declaration and both store implementations. I also change the callers in MainActivity, SaveConfigDialog, HistoryDialog and LoadConfigDialog, and the ImportExportTest and FilesTest helpers. The comment in Avant6ConfigStore that mentions fileExists gets updated too. The boolean return and the arguments stay the same. Existing tests that save and reload a config should keep passing with only their calls renamed, and that shows the rename changes no behaviour.